UIOperation implements Operation directly and keeps its own copies of the params, display and operation factory fields, along with their setters. Other composite operations already share this plumbing. UIOperation should rely on the shared behaviour instead of its own copy, so a fix or change to how operations receive their context reaches UI operations too.

Today UIOperation implements Operation itself. It holds a params array that defaults to an empty Object[], a UIDisplay and an OperationFactory, and it has trivial overrides of setParams, setDisplay and setOperationFactory. That is the same bookkeeping AbstractCompositeOperation probably already provides, so the copy here can drift from it. I'll have UIOperation extend AbstractCompositeOperation and delete the duplicated fields and setters. The UI-specific state, such as root, stays, and getDisplay stays as a public accessor.

I need to check a few things in the base class first. The rest of the class still reads params, display and operationFactory directly, so those fields must be protected or package-visible there under exactly those names. params should also default to an empty array, because the init logic treats params[0] as the FXML path and spreads a lone Object[]. If the base class declares getDisplay, my version has to match it or be dropped. A test should set params, display and factory through the inherited setters, then confirm the FXML path and the init arguments are still resolved and that the display is returned.